Several view classes, SheetColorView among them, pass raw integers such as 8 and 0 to setVisibility and similar Android calls. Readers have to decode these magic numbers, often through explanatory comments. The calls should say plainly what they mean, and their behaviour should not change.

In SheetColorView's constructor, the styled attribute at index 0 is read as showDivider, with a default of false. Today color_item_divider is set with `!showDivider ? 8 : 0`, and a comment above it explains that 8 is GONE and 0 is VISIBLE. The logic is correct. The numbers simply hide intent, and the comment exists only to translate them. Because SheetColorView extends RelativeLayout, it inherits View's GONE and VISIBLE and can use them unqualified. Those constants are exactly 8 and 0, so swapping them in changes no behaviour. The translation part of the comment can then go, keeping only the note that the divider is hidden unless the attribute sets it to true. I am deliberately not reworking the condition, for example into `showDivider ? VISIBLE : GONE`, so that the edit stays purely about naming.

The same cleanup applies to the sibling classes: SheetRegulatorView's divider, icon and badge, SpaceTitleItemView's orientation, layout params, typeface and INVISIBLE divider, and the layout manager and clipboard service elsewhere. Each literal maps to a framework constant with the identical value. A test only needs to pin the divider: it is GONE when the attribute is absent or false, and VISIBLE when it is true.